The screen-tracking use cases still build AT Internet events through the old `atInternet` builder from the bare `atinternet` package. This is out of step with the other analytics DSLs under `com.talviren.analytics`. Move these callers to the `atinternet` entry point in `com.talviren.analytics.atinternet.dsl` so the old builder can be retired.

Today `TrackNewReleasesScreenUseCase` imports `atinternet.atInternet` and opens an `atInternet { … }` block inside `analytic`. Inside that block it already calls `addViewScreenCustomObjects` and `sendView`, and `addViewScreenCustomObjects` comes from `com.talviren.analytics.atinternet.dsl`. The entry point is therefore the odd one out. The fix is to import `atinternet` from that dsl package and rename the block call. The body stays as it is, with the same tablet flag passed to the custom objects and the same `sendView` with `level2(1)`. The comment about the fixed page name, which has no "v:" prefix and is kept apart from the Amplitude and Firebase event name, still holds.

The same swap applies to the other use cases, such as the locale-select and player-queue ones. In the player-queue one, `view(ScreenViewBlock)` also becomes `sendView(ScreenViewBlock)`, which suggests `view` does not exist on the new builder. I still need to search the project for any remaining `atinternet.atInternet` imports. A test should check that the dispatched event keeps the same page level and custom objects for both the tablet and phone values.